The settings UI classes type their callbacks with a private set of function interfaces: NoArgFunction, OneArgFunction and TwoArgFunction, plus Call0, Call1 and similar elsewhere. Other parts of the code, such as ScreenContents, already use Kotlin's standard function types, so the two families sit side by side. Lambdas built in one place then have to be adapted or cast before they can be handed to another. I want the slider/sheet icon-button content, its sync action and the colour-setting pieces to take and implement the standard Kotlin function types. Then callbacks pass straight through without a second, parallel set of interfaces.

SliderContent is a two-argument composable lambda that extends ArityLambda and implements TwoArgFunction. It holds an onValueChange typed as OneArgFunction and an onFinished typed as NoArgFunction. When invoked, it remembers a click action and passes it to SharedHelpers.iconButton, casting it to NoArgFunction on the way. Variant 0 uses SliderLambdas.lightIconLambda and any other variant uses SheetLambdas.lightIconLambda. SyncValueAction, SurfaceContent, ButtonRowContent and SettingsUi.ColorSetting follow the same pattern. The mismatch is that ScreenContents already imports Function0 and Function2 while these receivers expect the homegrown types.

I considered keeping the custom interfaces and writing adapters at the boundaries. That only moves the conversion around. Making the custom interfaces extend the Kotlin ones is another option, but two names for the same thing would remain. Swapping the field, constructor and implements types to Function0, Function1 and Function2 is simpler. The arity passed to super (2 for the composable bodies, 0 for SyncValueAction) already matches, and no control flow changes. The iconButton casts must become Function0. That only holds if SharedHelpers.iconButton's first parameter is itself Function0, so I need to check it. The remembered value is probably a SyncValueAction, which will implement Function0, so the cast should succeed at runtime.

The same switch has to reach every class that constructs or receives these lambdas: SurfaceContent, ButtonRowContent, SyncValueAction, ColorSetting and the ScreenContents call sites. Other users of the functions package probably need a look too before those interfaces can go. Any remaining caller still handing over a NoArgFunction would fail to compile, which helps find them. A test should check two things. Clicking the button for each variant calls onValueChange with the state value and then onFinished. A plain Kotlin lambda can be passed as onValueChange without wrapping.